The quiz instruction screen misbehaves. Its toolbar is wired up before the layout exists, so the action bar does not attach properly. A failure during the offline download is silently swallowed, so the user gets no feedback. Pending handler work can still fire after the screen has been closed. The screen should show its toolbar correctly, tell the user when an offline download fails, and stop its pending handler work when it is destroyed.

In onCreate, InstructionActivity calls setSupportActionBar with findViewById(R.id.toolbar) before setContentView(R.layout.activity_instruction). At that point the toolbar view does not exist yet, so the lookup probably returns null and the action bar is never set up as intended. The fix is to swap the order so the layout is inflated first.

In the download click handler, the catch block is empty. Any exception leaves the user with nothing. I'll print the stack trace and show a MyToast using R.string.offline_unsuccessfully_downloaded. I still need to confirm that this string resource exists.

mHandler can still hold callbacks or messages after the activity is gone. Those could then touch a finished activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy clears everything queued on it. This is simpler than tracking individual runnables.

A test should check three things: the support action bar is non-null after creation, a thrown download error produces the failure toast, and no handler callback runs after the activity is destroyed.